The helper class only covers basic sizing. The screens being brought over also call helpers for filling both axes, expanding, a content-only width inside padding laid so far, and alignment within a parent. These calls have nothing to resolve to yet, so those screens can't build or lay out correctly.

Right now TextStyleHelper offers a square size(modifier, side) that forwards to modifier.size(side, side). It offers nothing for filling, for width alone, or for alignment. The new callers need several entry points. Some appear under different names, such as expand, adjust and fillAll, which all mean filling both axes, and sized, which is just the square size. Rather than duplicating logic, I'll route the aliases to fillAll and to size. fillAll calls modifier.fill(true, true). aligned takes an Alignment and forwards its gravity to modifier.align, the same as the alignModifier helper the column scope uses. fillElement simply exposes FILL_MAX_WIDTH for callers that take an element.

The subtle piece is sizedWidth. Compose applies a width after the padding laid earlier in the chain, so the value is the content's width. Here the spec's width covers the whole view, so I'll compute it as spec.px(width) plus paddingLeft and paddingRight. Padding added later in the chain isn't counted, which matches Compose ordering.

A test should check that padding followed by sizedWidth gives the dp width plus both side paddings. It should also check that aligned passes the alignment's gravity through unchanged.